When I switch to another camera while one is open, the preview size is picked from the previous camera's list of supported sizes and applied with that camera's settings. The new camera can end up with a size it does not offer. The size at the requested index should come from the new camera's own list.

Right now setCamera reads this.camera.getParameters() before it stops and releases the current camera. It then resolves supportedVideoSizes and the index against that old list, and pushes those parameters onto the newly opened camera. That is right only when both cameras report the same sizes. I could keep the old parameters and look up a matching size on the new camera, but camera settings differ per device, so the new camera's own parameters are the right base. I will read parameters after the new camera opens and after the early return for a failed open, so a null camera is never touched. While I am here, the IOException paths drop the camera without releasing it, so I will release it there. I will also release the old SurfaceTexture before replacing it and when stopping, and update the doc comment.

The test has to make the front camera's list differ from the back one's. It opens camera 1 and adds 800x600 to its parameters through the shadow. Then it must release that camera before the controller opens it. Switching with index 3 should open id 1 and give width 800. That value only comes from the front camera's own list.